When the RteLoadRespToPrint report fails partway, the temporary file it creates is never cleaned up, because it is only purged and removed on the success path. Failed runs should also drop the temp file, so that leftovers do not pile up after repeated errors.

Right now the method purges and removes tmpFile with Masic.purge and Masic.remove only at the end of the try block. If anything throws before that point, the catch block prints the error, records status 9 through RteRpt.insertReportStatus, and returns, so the temp file is left behind. The comment above the cleanup even says the file is dropped only on success. I plan to repeat the purge and remove calls in the catch block after the status insert and update the comment to match.

A finally block would be tidier, but the success path already cleans up and then prints its end marker. Moving cleanup into finally would change that order and could run cleanup twice, so I keep the existing path as it is. tmpFile may be null if the exception happens before it is assigned, so I guard for that. The declaration needs a check to confirm it sits outside the try and starts as null. A test should force an exception after tmpFile is created and check that status 9 is recorded and the file is gone.